After the main menu draws its text, the shared font stays black instead of going back to its earlier colour. Other screens and labels that use the same font then draw in the wrong colour. Each draw should leave the shared font exactly as it was.

The four text-drawing helpers in MainMenuScreen save `oldColor = font.getColor()` and then call `font.setColor(Color.BLACK)`, probably restoring `oldColor` afterwards. But `getColor()` returns the font's own mutable Color, and `setColor` appears to write into that same object. So `oldColor` turns black at the moment the new colour is set, and the restore does nothing. Because `Assets.font` is shared, the black leaks into everything drawn with it later. Label has the same fault in its constructor with `font.getColor()`, so the fix goes there as well.

The smallest fix is to keep a value copy with `getColor().cpy()`. I could save the r, g, b and a floats, or reuse one scratch Color field to avoid allocating on every draw. But `cpy()` keeps each call site to one line, and the allocation in these menu draws is trivial. A test should pin down that a Label tinted red and drawn with `Assets.fontWhite` still leaves that font's colour equal to `Color.WHITE`. A similar check would confirm that the shared font's colour is unchanged after the main menu renders.